The FAQ screen's background load writes its result straight into the shared `list` field from the worker thread. The adapter reads that same field on the main thread. The list should be swapped only on the main thread once a non-empty result is available, so the screen never reads data that is changing underneath it.

Right now `doInBackground` assigns `HttpUtils.getQuestion(...)` to the activity's `list` field and returns that field. On failure, `list` keeps the empty list from `initView`. `onPostExecute` then builds a new `QuestionAdapter` that reads `list`. The problem is that the field is changed on the background thread while the current adapter, and anything else on the UI thread, may still be reading it. The comments even say the adapter relies on the list that `doInBackground` already replaced.

I'll have `doInBackground` return the fetched list directly and return null when an exception occurs, without touching the field. In `onPostExecute`, which runs on the main thread, I assign `list = result` only when the result is non-null and non-empty, then create the adapter as before. Null or empty results still leave the old adapter in place and only close the progress bar. I also need to update the comments to match. A test should check that a failed fetch leaves the empty list from `initView` unchanged, and that `list` changes only after `onPostExecute` runs.